Many of the static tables in GameData have names that do not match what they hold, and that makes the menu and screen code hard to follow. Table menus are built from a minimum, a maximum, a current value and a step, yet the ticket and advert steps are called "financeDefaults", the asking-price step is called "minLoanLimit", and the resource sizes passed to ResourceLoader.load are called "screenCoordinates". Please give every table a name that says what it holds, across the whole project. Nothing about how the game behaves should change.

GameData is a holder of static arrays that other classes read, and many of the names are wrong or too vague to use. "screenCoordinates" is passed to ResourceLoader.load with the path and the count 22, so it probably gives the sizes of data resources, not coordinates. The four "spriteIds" arrays, labelled only by letters, and "menuTileIds" are id lists for buttons and arrows. "offsetTableC", "offsetTableG" and "offsetTableH" are the X offsets, Y offsets and image ids of one indicator. "pairTableB" and "pairTable" are frame tables for animations; ImageCache hands the first one to an AnimatedImage. Readers have to trace every use to find out what a table means.

The clearest proof is createTableMenu in ImageCache. Its parameters, in order, are a minimum, a maximum, a current value and a step. Case 12 passes a literal zero as the minimum, "maxLoanLimit" as the maximum and "minLoanLimit" as the step. So "minLoanLimit" is not a minimum; it is the step of an asking price, and "maxLoanLimit" is the highest asking price. Case 13 passes "financeLimits" as the maximum and "financeDefaults" as the step. The step array holds TeamRecord.ticketPriceStep and TeamRecord.advertPriceStep, which also shows the "defaults" name is wrong. The same pattern holds for the premium tables, the loan tables and the pair "maxCount" and "defaultLevels", which go together with a speed setting. "tacticCounts" and "tacticDeltas" probably describe panel margins and offsets, and "soundIds" gives sound types that soundManager.load reads. I plan to name each table for the role it plays at the call site: arrays that fill the maximum slot start with max, and arrays that fill the step slot end in Step or Steps.

I could change only the comments, or add wrapper accessors over the old names. Both keep two words for one thing. A plain rename is mechanical, moves no data and leaves no indirection behind. The only cost is touching every call site, and the compiler finds any I miss.

One case breaks that guarantee. "loanStep" already exists and holds the premium steps { 5000, 5000 }. After the rename, premiumSteps takes over those values, and the name loanStep moves to the array that is now "defaultPrice", { 50000 }. Both are int arrays, so any reader of the old loanStep I forget still compiles, but it silently gets a one-element array with a different value. I need to go through every use of the old loanStep and of defaultPrice by hand before renaming.

Other renames across the project go with this one. MainCanvas needs the new names at its load calls, and the ImageCache factory cases that build menus need them too. I should also check every other reader of these fields that I have not looked at yet, including any code that reads the arrow, indicator, marker or panel tables. The doc comment on createTableMenu names parameters that are also being renamed, so its text should follow. Comments that describe a table by its old name, such as the one on the premiums array that mentions resultLabels, should be checked so they still read correctly.

A test should check that every renamed array keeps exactly the same contents and length as before, for example the frame pairs, the indicator offsets, the 99950000 and 50000 asking-price bounds and the 10 and 1 speed values. It should also check that each menu built by ImageCache still has the same minimum, maximum and step for each spinner. In particular the premium spinners must step by 5000 and the loan spinner by 50000, which catches any mix-up over loanStep.